A Single from DeleteCloudSaveSearchOnServerUseCase reads the item list only when it runs. If setItemsToDelete is called again between building and subscribing, that Single deletes the new list instead of the one set when it was built. Each built Single should keep its own list.

Right now buildUseCaseObservable returns a Single whose work, including the network call, runs at subscription time. It reads the itemsToDelete field only then. The doc comment on setItemsToDelete says the list is read when the Single runs, not when it is built. So if a caller builds a Single, then calls setItemsToDelete again for another request before the first one subscribes, the first Single deletes the second list. That is the wrong set of server items.

The fix is small. At the top of buildUseCaseObservable I copy the field into a final local, and the deferred body reads that local. Work still happens at subscription time, and errors still go through onError. I also rewrite the setter's doc so it says the list must be set before buildUseCaseObservable and that later calls do not change an earlier Single. I considered copying the list contents too. But the caller's list object itself could still be mutated, which is a separate issue, so I keep it to capturing the reference.

A test should build a Single with list A, then set list B, then subscribe. It should assert that only A's ids reach the server call.